The XML tree endpoint declares UTF-8, yet it cannot deliver node names outside Latin-1, such as Chinese department or employee names. Those trees come back broken or empty. The response should carry the same text, correctly encoded as UTF-8.

Both branches of XloadtreeAction set the content type to application/xml and the character encoding to UTF-8. They then call print(treexml.toString()) on the servlet output stream. ServletOutputStream.print(String) ignores the response encoding and treats each char as a single byte. For a char above 0xFF it throws CharConversionException. That is an IOException, so the existing catch only prints a stack trace and the client gets a truncated or empty tree. ProgressAction uses the same print pattern and should get the same fix.

I want to encode the string explicitly with getBytes("UTF-8") and write the bytes. Switching to getWriter() would also honour setCharacterEncoding, but writing bytes keeps the stream-based code unchanged. It probably also avoids trouble if anything else in the request path has already taken the output stream. The UnsupportedEncodingException that getBytes can throw is an IOException, so the existing catch already covers it. A test should request the tree for data with Chinese names and check two things: the response bytes decode as UTF-8, and the decoded text contains those names intact.